The reader screen and the screens around it are full of bare numbers whose meaning lives only in comments and in matching literals elsewhere. 1111 and 1110 tag where a recharge or purchase started. 13057 and 13058 are page kinds. 0 and 1 are turn modes, and 1 and 2 are preload directions. 258 is a login destination, and 8 stands for a hidden view. When two places must agree, a typo or one-sided edit quietly breaks chapter unlocking after a recharge, or page rendering. I want these values given meaningful names shared across the screens, with behaviour exactly as it is today.

ReaderActivity builds its BookLockManager with 1111. It passes 1111 to verifyCousume and to RechargeActivity.go, and in the ORDER_VERIFY_CONSUME observer it buys the chapter only when orderVerifyInfo.flag equals 1111. BookDetailActivity does the same with 1110 in each of those places. The only thing tying the sender to the observer is that someone typed the same number twice in different methods. The guest-login prompt calls LoginActivity.go with 258 in ReaderActivity, BookDetailActivity and RechargeActivity. Page kinds are compared as 13057 for the end page and 13058 for a text page in ReaderActivity, and PageAdapter uses the same numbers as view types. Turn mode is stored and compared as 0 or 1. preloadingChapterData takes 1 for previous and 2 for next, and hide() checks visibility against a literal 8.

None of this is a functional bug today. The risk is drift. These values travel through the event bus, through SettingsManager's stored turn mode and through the adapter's view types, so a mismatch would not fail to compile. It would just silently stop a purchase from being applied or render the wrong holder.

My plan is to give each value one named home next to the thing that owns its meaning. The recharge origin flags go on RechargeActivity, since its go method receives them. The turn modes go on SettingsManager, which persists them, along with the chapter title text size PageAdapter hardcodes as 20. The load directions go on ReaderViewModel, whose method consumes them. The page kinds go in PageType and the login destination in LoginPage. For 8, I'll use the framework's View.GONE. I considered Java enums for the page kinds and turn modes, but I'm rejecting them. PageAdapter switches on the int view type, the turn mode is persisted as an int, and BigPage takes an int, so plain int constants keep every call site and the stored data unchanged.

The edge cases are about values, not logic. The turn-mode constants must stay 0 and 1. Users already have those stored, and the comment in onReaderModeChange notes the same number is fed to switchPageOrientation as the LinearLayoutManager orientation. The page-type names must be compile-time constant ints, or the case labels in PageAdapter.onBindViewHolder won't compile. Each flag must keep its old number, because anything else still comparing raw values would otherwise stop matching.

Beyond ReaderActivity, I have to update BookDetailActivity, RechargeActivity, PageAdapter and ReaderMenuSettingsView, where readModeInt is compared to 0. The comments that cite the raw numbers need rewording to use the names. I also need to search the project for any remaining 1110, 1111, 13057, 13058 or 258 literals, including inside GooglePayManager and ReaderViewModel, and convert them too. A half-converted pair is exactly the failure I'm trying to prevent.

For tests, I'd pin the constant values to their former numbers so a later edit can't shift them unnoticed. I'd also check that a recharge started from the reader posts an ORDER_VERIFY_CONSUME event carrying the reader flag, and that the reader observer, not the book-detail one, calls doChapterBuy. Finally, a reader with a stored vertical turn mode should still open vertical, and the end page should still be inflated with the recommend layout.